The generic `post` and `get` helpers in `GSOkHttpUtil` don't reliably give callers their response as the type they ask for, because the type is lost at runtime. Callers should get properly typed results. Separately, building a POST signature from a null params map crashes and should not.

Today `post` and `get` declare a plain type parameter `T`. Because of erasure, the body cannot know at runtime what `T` is. Any deserialization into `T` therefore probably produces a generic map or JSON object, or fails with a cast error at the call site. Making both functions `inline` with `reified T` lets the body see the real class without changing any call signature. The alternative is an extra `Class<T>` or type-token parameter, which would force every caller to change. There are costs. An inline public function can only touch members it is allowed to expose, so I need to check the bodies for private helpers. Java callers of these `@JvmStatic` functions also need a look, since reified functions are not usable from Java.

In `getPostSignByObject`, a null `jsonParams` serializes to "null". `JSON.parseObject` then probably returns null, and `.toString()` throws. A safe call passes null through instead, so I still need to confirm that `getPostSign` accepts a nullable string and signs it sensibly. Tests should check that `post` and `get` return an instance of the requested class, and that signing with null params does not throw.